In PublishRequest's image upload flow, the observer and the two scheduler references use names that the RxJava library does not provide, so the upload path probably does not build. It should use the real RxJava types while keeping the same upload behaviour and threading.

Right now uploadInternal builds its upload observer from io.reactivex.observers.e_2. It sets subscribeOn and observeOn on the filtered PublishImage stream through io.reactivex.schedulers.b_2.a() and b_2.d(). It is unclear what those names are meant to be. RxJava has no such class, so they will not resolve. The observer only has to be disposable and override onNext, which marks each image UPLOADED. DisposableObserver fits that, and it is what the related image-editing code is moving to as well. For threading, I want the filter on pending images to run on Schedulers.computation() and the flatMap that uploads each image to run on Schedulers.io(), since the upload is network work.

I am keeping the generic type, the filter that checks for an empty photoUrl, and the flatMap unchanged, so only the names change. Other classes that refer to the same e_2 and b_2 names probably need the same treatment, and I will search for them. A test should check that a pending image is uploaded and ends up with the UPLOADED status. It should also check that disposing the observer stops any further onNext callbacks.